The banner auto-scroll in MainActivity is triggered with a bare literal 1 as the handler message code, and the handler matches it on `case 1`. Nothing ties the two together or says what the number means. The auto-scroll message should carry a readable, named code so sender and receiver obviously agree and later edits can't pull them apart.

Right now the banner-fling runnable, when isOnMainActivity and ObrilorGallery.ISAUTOFLING are both true, sends mHandler an empty message with what = 1 and sets FLINGINTERNAL to 2000; otherwise it uses 5000. The handler's switch treats 1 as "advance the banner": it turns off sound effects on mGlleryFeature and sends it a DPAD_RIGHT key. Case 0 resets isClicked. The literal 1 is just a magic number on both sides. I'll put a named int constant CHANGE_BANNER on the class and use it in both the send and the case label.

The value has to stay 1 so nothing else changes. It must also be a compile-time constant (static final) or the switch won't compile. It can't clash with 0 or any other case label in that switch, and I should still check whether other code sends what = 1 to this handler. A test only needs to confirm that the auto-fling message still advances the gallery the same way.